When the server returns a Paytm transaction token, the response handler hands it to the order-checkout screen type instead of the payment-gateway screen that starts Paytm. The token should reach the gateway screen so the Paytm payment actually starts.

On a successful token response, ApiResponseHandler reads orderId, merchantId, token and callback. It also reads "url", which it never uses but which still stops the payment when missing. It then casts this.target to OrderPaymentView and calls startOrderPayment. The screens that launch Paytm probably implement the gateway view rather than the checkout one. In that case the cast fails at runtime, or the data goes to the wrong flow.

I will cast to PaymentGatewayView and call startPaytmPayment with the same four values. That swaps the app.checkout import for gateway.PaymentGatewayView. I am not adding an instanceof branch that keeps both types, because this response belongs only to the Paytm flow. The "url" read and the error branch, which shows the server message, stay as they are. The callers that build this handler still need a look, to confirm their targets implement PaymentGatewayView. A test should check that a success response reaches startPaytmPayment with the parsed values, and that a non-success status shows the message.